The request view models reach the network layer and read the cached user in inconsistent ways. Some call misspelled or differently named accessors for the API service and the HTTP request manager. The stored user JSON is parsed through an unclearly named helper in a layout package, and its result is then cast. Every caller should use the same accessor names and an ordinary, typed JSON parse. The code then builds against the network module and is easy to read. Requests, field names and the empty-userId fallback must not change.

The private-key request in RqHostsVideModel reads "user" from the "leap_vpn" MMKV store. If the value is non-empty, it parses it with androidx.constraintlayout.core.a_2.a and casts the result to UserInfoModel?. It builds a map with "userId" (empty when there is no user), "host" and the other fields. It sends the map through getNetworkApi().fetchPrivateKey(getHttpRequestManger().toRequestBody(map)). The virtual-locations call also uses getNetworkApi() and posts to virtualLocationsResult. The accessor names are misspelled and differ from the ones used elsewhere. The parse helper's name says nothing about what it does, and it needs a cast.

I am moving the whole request layer to getApiService() and getHttpRequestManager(), and parsing with GsonUtils.fromJson, which returns the typed model directly, so the cast goes away. The same switch is happening in AuthHeaderInterceptor, RqUserOtherDevicesViewModel and RqPayViewModel, so every caller has to move at once. That includes callers that used the older apiService property and httpRequestManger() function forms. I still need to confirm that the network package exports both new accessor names and that no caller still uses the old ones.

The behaviour has to stay the same. An empty or missing stored user still gives a null userInfo and an empty userId, and the request is still sent. The map keys are wire field names and must not be renamed, and proto may still be null. One thing needs a look: how GsonUtils.fromJson handles malformed JSON compared with the old helper. If it throws where the old one returned null, the request fails inside requestNoCheck and the error callback runs. A test should check three things: with no stored user the body carries an empty userId; with a stored user it carries user.id; and fetchVirtualLocations still posts its result to virtualLocationsResult.